The app can crash at startup when it flushes stored notification events. The flush reads and deletes the events through the Room DAO on whatever thread reaches it, and that can be the main thread, which Room refuses. The event flush needs to run and clean up off the main thread.

In AppInitialiser, when isEventsUpdateDue returns false, the code reads dao.getAll(), builds a NotificationEventDTO with the device id, and calls sendNotificationEvents. Its success callback calls dao.deleteAll() and then stores the update timestamp. This block can be reached on the main thread, probably when the last dependency finishes initialising there, and Room throws on main-thread access. I am moving the whole block into a coroutine on ioDispatcher, so the read and the DTO building run on IO. The callback may come back on the main thread too, so deleteAll needs its own IO launch. Setting the timestamp stays in the callback. Only the Room calls are the concern here.

One edge case: deleteAll now runs asynchronously, so the timestamp write is not ordered after the delete. Events stored between the read and the delete could be lost. That gap already existed in the current code, but I want to keep it in mind. A test should call this path from the main thread and check that it does not throw. It should also check that events are deleted only when the callback succeeds. Separately, DashboardHttpService's sharedPref gets @Inject so it is assigned before use.